When a template uses pay method 1, where the whole freight is paid in advance, the reload price dialog is unusable. Typing a unit price does not recompute the total or fill in the advance fields, and the wrong pay-type section may be shown. Submitting then always fails with "到付款不能为0", because the pay-on-arrival amount is required even when nothing is paid on arrival. Under pay method 1, the dialog should fill the total and the advance amounts from the unit price and accept a zero arrival amount, so these orders can be reloaded.

Right now the price dialog picks its field linking from `mMouldModel.getPayMethod()`. The pay method 1 branch calls `initAdvance`, and that method is empty. No watcher goes on `unit` or on `advance2`, and the pay-type sections keep whatever visibility they start with. `total`, `advanceTotal`, `advance1` and `advance2` never follow the unit price. On top of that, the submit check refuses any order whose `arrive1` parses to 0, and its comment says that applies whatever the pay method. Under pay method 1 nothing is paid on arrival, so `arrive1` is 0 and the dialog can never be submitted. Each of these two gaps blocks method 1 by itself, so I have to close both.

In `initAdvance` I show `payType1` and hide `payType2` and `payTypeLine`. Then I attach a watcher to `unit` that recomputes `total` from the charge unit. For 1 that is volume times the unit price, for 5 it is weight times the unit price, and for 10 it is the unit price itself. Each result goes through `BigDecimal` and is rounded half-up to two places. After each recompute, the whole total goes to the advance side: `advanceTotal` and `advance1` get the total and `advance2` gets "0". The watcher keeps the existing rule that the total has to stay under 1000000. Since `compareTo(...) < 1`, the toast "总运费要求小于1000000" shows when the total is 1000000 or more.

I'm writing a dedicated watcher pair rather than reusing the ones from the other pay methods. Those probably split the total between an advance part and an arrival part, and method 1 has no arrival part at all. The second watcher goes on `advance2`, the fuel share. If its value goes above `advanceTotal`, it is set back to `advanceTotal`. Otherwise `advance1`, the cash share, becomes `advanceTotal - advance2`, done in `BigDecimal` so no float drift shows up. For the submit check, I add `mMouldModel.getPayMethod() != 1` to the condition. I don't drop the check altogether, because the other pay methods still need a non-zero arrival amount.

Several edge cases depend on the watchers firing in chains. Writing "0" into `advance2` from the unit watcher fires the `advance2` watcher, which then sets `advance1` to `advanceTotal - 0`. That agrees with the value just written, so there's no conflict. When `advance2` is clamped inside its own watcher, it fires once more. On that pass the value equals the cap and takes the else branch, so `advance1` becomes 0 and the chain stops. Empty or partial input relies on `StringUtils.subZero` giving something `BigDecimal` and `Double.parseDouble` can parse, which it probably does since the other pay methods already rely on it. I still want to confirm that a blank field doesn't throw. Watchers are attached each time `initAdvance` runs. That's fine if a fresh dialog is built for every call, but I should confirm that holds here so watchers don't stack up.

The same empty `initAdvance` sits in the sibling deliver screens: edit, again, and goods. Each of them needs the same body so pay method 1 behaves the same everywhere. Their comments saying method 1 links nothing should go too. The arrival check in those screens also needs a look, in case it blocks method 1 in the same way.

For tests, I want to pin down five things. Entering a unit price under method 1 should give the right `total` for charge units 1, 5 and 10, with two-place half-up rounding. `advanceTotal` and `advance1` should equal the total and `advance2` should be 0. Setting `advance2` above the total should clamp it, and setting it below should leave `advance1` as the remainder. A method 1 order with `arrive1` at 0 should pass validation, while the same input under any other pay method should still be rejected with "到付款不能为0".